Captions, timeline periods and playback parameters are still restored through the project's own callback and restore interfaces rather than ExoPlayer's Bundleable and PermissionX's ForwardToSettingsCallback. Caption cannot be written to a Bundle at all, so it does not round-trip with ExoPlayer's Cue Bundle format. Move these types onto the library contracts.

Caption already uses ExoPlayer's Cue Bundle keys: KEY_TEXT and the others are Util.intToStringMaxRadix(0), (1), (2) and so on. It builds and holds an ExoPlayer Cue. But it implements the project's BundleRestorable, which has no serialization side. The helpers that restore it, such as PermissionRationaleHelper, implement BundleRestorable.Factory with restoreFromBundle. Since the restore side is moving to Bundleable.Creator<Bundleable> and fromBundle, Caption has to become a Bundleable too. Otherwise the creator could not return it.

Caption now implements Bundleable, and its toBundle delegates to cue.toBundle(). I don't duplicate the key writing, because the held cue already produces exactly the keys that fromBundle reads. The BundleRestorable import goes away. The tests should pin two things. Restoring cue.toBundle() through CAPTION_INSTANCE.fromBundle must give back an equal cue. A bare bundle with a line but no line type, or a colour but no colour flag, must leave those fields unset. The other callers of restoreFromBundle probably still need a look.